The SDK's log facade has method names that say nothing about what they do. In this URL connection, debug output goes through `values` and error output with an exception goes through `JSONException`, so anyone reading or grepping the code cannot tell which log level a call uses. The facade is getting level-named methods. This file's calls need to use them so it keeps building and logs at the same levels as before.

The facade class in `com.netflix.mediaclient.b` is being renamed to `SdkLog`. Its methods get level names: `v`, `d`, `i`, and `e`, with one `e` overload that takes a Throwable. The old `values` wrote through Log.d and the old `JSONException(tag, throwable, ...)` wrote through Log.e with the throwable attached. Once the class is renamed, the two calls in `getInputStream::init` that point at `com.netflix.mediaclient.b.valueOf` will no longer compile. I will point them at `SdkLog.d` and `SdkLog.e`, which map to the same Log levels and keep the throwable.

The tag "nf_SimpleUrlConnectionr" stays as it is, and so do the format strings and arguments. The getResponseCode argument in the catch block is also untouched, so behaviour stays the same apart from the name used. I am not fixing the odd tag spelling here, because that would change the output that log filters match on.

The old `AuthFailureError` method on the facade was a second debug variant. It is being dropped, so any caller of it elsewhere probably needs to move to `d`. I still need to check the other files for that.

A test should only need to confirm the project compiles. Optionally, it can confirm that a failing connection still logs at error level with the exception attached. The check for status 400 and above that turns the failure into a ServerError stays the same.